The network management screen misbehaves in several ways. It crashes when the redirect URL after going online has too few parameters, and its upload and download speed readings can be off. A failed network-policy request also gives the user no feedback at all. The screen should stay up, show accurate rates, and tell the user when fetching the policy fails.

The online-request handler splits the final connection URL on "&" and reads element 5 without checking. When the portal answers with a shorter query string, this throws on a background thread. Guarding on subStr.length > 5 and storing null otherwise stops the crash. Code that later reads upLineResultIP, for example in the runOnUiThread block, still needs a look so it handles null. The split on "=" can also fail if that parameter has no value, and the guard does not cover that. In the once-a-second timer, the previous totals are filled by calling getNetworkUpBytes and getNetworkDownBytes a second time. Those fresh readings are not the ones the rate was computed from. Bytes that arrive between the two reads drop out of the next interval, so the speeds drift. Carrying mNowUpTotalData and mNowDownTotalData forward keeps each interval continuous.

The policy request's onError is empty, so a failure is silent. It should call showToast with the same "获取网络策略失败！" message that NetSettingsActivity uses for its own failure. A test should check two things. A URL with five or fewer "&" parts should not crash. Consecutive speed samples should add up to the change in the total byte counters.